Turrets placed near each other pick one another as targets and shoot each other instead of the monsters around them. A turret should ignore other turrets but still go after any ordinary monster, so that players can set up several turrets together.

In the CustomEntity setup, the last target goal at priority 5 is a NearestAttackableTargetGoal for any MonsterEntity. The turret's own class probably counts as a MonsterEntity too, so a second turret in range qualifies as a target and the turrets fire on each other. The more specific goals for Kraken, BigStriker and Striker are fine. Only this broad catch-all is the problem.

I would rather keep that goal than narrow it to a list of monster types, because it is what lets turrets attack mobs the list does not name. So I switch to the constructor that takes a target predicate and reject anything that is an instance of CustomEntity. That constructor also takes the random check interval, and I pass 10, which is probably what the shorter constructor uses anyway. The test places two turrets and asserts that no target goal can start. It then adds a Striker and asserts that the goal at index 4 of the target selector now can start.